The data request screen gives the wrong feedback when I submit a journey report or driver behaviour report. The "report submitted" confirmation can appear even when a request failed. This is because the delayed dismissal of the pending popup always shows it. The final outcome also appears to be worked out before the requests have finished, and the submit buttons come back too early. When one report fails, the other report's success is cleared as well. The confirmation should appear only after every checked report has finished and succeeded, and each report's outcome should be judged on its own.

Today each checked report runs in an `async` that calls `first()` on a `StateFlow<Boolean>` that starts at `false`. `first()` returns the current value straight away, so the deferred usually yields `false` before the request finishes. Even a genuine `true` is passed through unchanged as the "error result". Since `errorResult = result1 ?: result2` treats any non-null as an error, both success and "not done yet" count as failure. The code that shows or hides `reportSubmissionResult`, resets the flags, re-enables buttons and hides the pending popup sits after the coroutine block. It probably runs before the awaits complete. On top of that, `showDataPendingPopup(false)` schedules a dismissal that calls `showSubmissionResultWidget()`, which makes the confirmation visible no matter what happened. The `CancellationException` catch also turns a cancellation into an error result rather than letting it propagate.

The root problem is that a `false` flag cannot tell "pending" apart from "failed". My fix is to make both view-model flows `Boolean?`, starting at and resetting to `null`, with `true` for success and `false` for failure. In the fragment I wait with `filterNotNull().first()` and map success to `null` and failure to `true`, which matches the existing "null means no error" convention. I move the result handling inside the coroutine so it runs after both awaits. I drop the catch, and I remove `showSubmissionResultWidget` so the popup dismissal no longer touches the result view. In the view model, a failure currently calls `resetApiResultSuccessful()` and wipes the other report's flag. It should instead set only its own flow to `false`.

For edge cases: an unchecked report still returns `null` and does not count. If neither box is checked, `errorResult` is `null` and the confirmation shows. Whether the UI allows submitting in that state still needs a look. If a request never reports back, the wait blocks indefinitely and the buttons stay disabled, so the view model's failure paths need to cover every outcome. `resetApiResultSuccessful()` returns both flows to `null` at the end so the next submission does not read a stale value. I should check whether anything else collects these flows as non-null Booleans.

Tests should cover the following. Both checked reports succeeding leaves the confirmation visible. One failing while the other succeeds hides it. The result is applied only after the slower request completes. A failure of one report does not alter the other flow. Both flows are back to `null` after handling. Buttons are re-enabled only once everything has completed.